The picker handlers in reminder.handlers are laid out inconsistently. The kotlinx.serialization imports are mixed in with the kotlin ones, and the item-mapping branches do not all refer to their picker's default value. PickerHandler should follow the same layout as its sibling handlers, so the set reads uniformly and is easier to maintain.

Right now PickerHandler groups the kotlinx.serialization imports (SerializationStrategy, SerializersKt, Json) under the kotlin.* imports. Its default branch casts the incoming object to BlueprintPicker.PickerItem and calls Intrinsics.checkNotNullParameter on it, so a null item throws. I am moving the serialization imports into their own group at the top, the same way as in the other handlers. In the default branch I am reading the picker's default value into a local. The time-based formatters take that value from BlueprintTimePicker. This branch works with a plain BlueprintPicker.PickerItem, so BlueprintPicker is the class that fits here.

The local is never read. It should not change what the branch returns, and the null check stays after it, so a null item should still throw. Any other handlers in the package that are not yet aligned still need a look. A test should confirm two things: a null item still fails the check, and a valid item gives the same result as before.